When a signed-in user changes their location, the new location may require consents that the user hasn't given yet. The app currently ignores that: the profile update succeeds but nothing on the device remembers which consents are still owed, so the user is never asked to approve them. The consents the user does give are also not kept locally. Separately, after a password change the app keeps the old password, which then gets asked for when confirming later edits. The device copy of the user should reflect the consents given, those still outstanding, and the current password.

Today, `update` sends the user to the server and, on success, calls `updateUserLocally(user)`. That method copies email, names, profession, specialty, location and settings into the `DBUser`, but it never touches the password or any consents. The server's response is ignored apart from the success flag, so whatever it says about `consentsToRequest` for the new location is dropped. Because the local record never learns of outstanding consents, the home screen has nothing to act on. It is meant to check the stored consents to request on resume and open the consent approval screen when some remain. Because the password isn't copied, the stored password goes stale after a change, and the password confirmation before editing email or password would check against the wrong value.

In the success callback, I'll copy `response.user.consentsToRequest` onto the outgoing user when the response carries a user, and then store it either way. That keeps `updateUserLocally` the single place that writes the record. In `updateUserLocally`, I'll store the password when it is non-null. For consents, I'll prefer `user.consents`, the ones just sent, and fall back to `currentConsents`, the ones the server holds. A sent consent may name its id only as `identifier`, so I'll fill `consentId` from it before serialising with Gson. I'll write consents only when the list is non-empty, so an update without consents doesn't wipe what is stored. Consents to request, by contrast, are always overwritten, and set to null when empty, so the approval prompt stops once they are satisfied.

A test should change the location to one that requires a consent and check that the approval screen appears on returning home. It should then approve the consent, check the prompt no longer appears, and check that the stored consent has a `consentId`. It should also change the password and confirm that the new one is accepted at the next confirmation.